In the unfinished day-plan list, the download button misbehaves when tapped more than once or when the list changes during a download. A second tap before the first download ends leaves a spinner on screen that nothing closes. If the list is switched while a download runs, the file saved and the path in the result dialog can come from a different row than the one tapped. Rows can also come out half-bound when the holder has no position yet. Each tap should save, report and close its own spinner for the row actually tapped.

In onBindViewHolder the row index comes from holder.getAdapterPosition(). When that position is pending it is -1, so the first itemList.get throws into the surrounding catch, and the rest of the row is left unbound. The bind already receives the position it is for as i. Using i directly means every listener captures the position this bind was meant for, and it cannot be -1. The sibling adapters (Manager, Resident, Second, Committee) are moving to their bind position parameter in the same way, so the behaviour stays consistent across them.

The download click stores the new KProgressHUD in the shared hud field. The worker thread then dismisses whatever that field holds when the result comes back. With two quick taps, the field points at the second spinner. The first thread dismisses the second HUD, the second thread dismisses it again, and the first spinner stays up until the user cancels it. The thread also reads itemList.get(index) three times, twice for downFile and once for the dialog path, and all three reads happen long after the tap. If itemList has been replaced in the meantime, the saved file or the reported path can belong to another row, or the read can fail. I could keep the field and add bookkeeping around it. It is simpler to make hud a final local in onClick, so each tap's thread closes exactly the spinner that tap opened. For the same reason I take the row map from itemList at tap time and read fileUrl and file from that map everywhere.

Some cases remain. The index is still the one captured at bind time. If itemList changes without the adapter being notified, the tap can still pick the wrong row, but after this change the download and its dialog at least agree with each other. A HUD the user has already cancelled will still be dismissed by its thread, and I should check that KProgressHUD handles a second dismiss quietly. Results other than -1, 0 and 1 still leave the HUD open, exactly as before. Once the field is no longer assigned, it is probably unused in this class and in the other adapters, and that needs a look.

A test should cover three things. Two rapid taps should produce two spinners, and both should close. A list swap during a download should still save and show the originally tapped row's file name. Binding a holder whose adapter position is pending should fully populate the row instead of aborting partway.